The array helper class `sprLKC` in `com.spire.xls.packages` has an opaque name. At every call site, including the parent-type lookups in XlsObject, readers cannot tell that it is the general array utility. I want it to have a descriptive name so the code that depends on it is easier to read and maintain. Its behaviour must not change.

In XlsObject there are two loops that walk up the parent chain with `getParent()`. Each step calls `sprLKC.spr___118(parentTypes, sprTbC.spr___17(parent))` to find the index of the parent's type. The first loop stores a match into `result[typeIndex]`. The second loop breaks as soon as the index is not -1. Both loops throw once `index > 100`. The logic is fine. The issue is that `sprLKC` says nothing about what it does. It is used for index lookups, for wrapping arrays through `spr___76` in hashing and TIFF code, and as a parameter type in `checkCount`. It is an array helper, so I am renaming it to `SystemArray`.

I am doing a straight rename, not wrappers or an alias, so there is one name everywhere. Each importer has to switch together: XlsObject, XlsChartFormatCollection, sprVHA, sprnVB, sprWUB, sprACc, and probably others. The `sprLKC.class` checks in sprACc need the new name too. Nothing else in XlsObject changes, so the existing tests should still pass. A test should confirm that the parent-type lookups and the depth-100 guard behave as before.